The free-song feature stores a list of song codes, and there is no way to turn that list into song records from the database. Callers need to load the songs for a given set of codes in the same order as the list, filtered to local, cloud, or all songs. Codes that match no song should be left out rather than cause an error.

KsongDao already talks to the remote IDatabaseService through SongQuery and wraps each Song with Ksong.buildKsong. There is no lookup that takes a list of song codes. The free-song codes are now saved as a dash-joined string in SharedPreferences, so whoever reads them back will have an array of codes and needs matching Ksong objects. I query once per code, setting songBM, cloud, sortType 2, startIndex 0 and number 1, and keep only the first hit. Doing it per code keeps the result in the caller's order for free. It also lets a missing code simply be skipped. A single batched query would likely return rows in the database's sort order instead, and it is unclear whether SongQuery supports one.

Edge cases: a null service or a null array gives an empty list, not null. A RemoteException on one code is logged and the loop moves on to the rest. The method is synchronized like its neighbours. A test should check three things: that order follows the input, that unknown codes are dropped, and that the cloud filter (-1, 0, 1) is passed through to the query.